EndpointUrls is inconsistent to use: some URLs sit under a nested ApiEndpoints object, others are getter functions, others plain properties, so each caller has to know which form applies. I want one flat, uniform way to read every endpoint. The DMM purchase flow must keep using the same submit and deliver URLs.

Today DmmPurchaseRequestUtils.getSubmitURL and getDeliverURL log the platform and then return dmmSubmitUrl and dmmDeliverUrl from the nested EndpointUrls.ApiEndpoints. The platform is never used to pick a URL, so null and any other value give the same result. I am flattening EndpointUrls so every endpoint sits at the top level. That means this class has to read EndpointUrls.dmmSubmitUrl and EndpointUrls.dmmDeliverUrl directly, or it will stop compiling once the nested object is gone. I could keep ApiEndpoints as a deprecated alias, but then there would be two paths to the same value. That is the inconsistency I am trying to remove, so I am not doing it.

The same edit applies to the Default, Google Play and Aptoide purchase utils. Call sites that use getter functions such as getHostUpgradeUrl() and isVgmPlatform() switch to property access too. Nothing else in this class changes: the log tags, the messages and the param builders stay the same. A test should check that both methods return the expected DMM URLs for a null platform and for a non-null one. It should also check that those values match what the nested object returned before, which I still need to verify in EndpointUrls itself.